The section model in the topic package is written against a set of classes with short, unclear names for response fields, readers, mappers, map builders and null checks. Nobody can tell what a call like `reader.c(FIELDS[0])` does without digging, and the model cannot be read or compiled against the standard Apollo runtime the rest of the app is moving to. Section2 and its nested types (logo, parent section, related newsletters) should use the regular Apollo response API directly. Parsing must behave exactly as it does now: same fields, same order, same arguments, same null-check messages.

Section2 describes its response shape with static `FIELDS` arrays of `r_2`, built through factory methods whose single-letter names are unclear. From how they are used, `g` declares a string, `e` a list, `f` an object, and `c` in the fragments mappers a fragment. The logo entry passes a nested argument map built with `o_2(1).b(...).a()`, with an inner filter whose type is "TERM_LOGO". The constructors check non-null values with `p_2.b(value, "x == null")`. Every mapper implements `m_2` through a method `a(n_2 reader)`. It reads strings with `reader.c`, lists with `reader.e` and a `n_2.b_2` callback, objects with `reader.b` and `n_2.c_2`, and fragments with `reader.f`.

These names hide what each call does, and they tie the class to types the other models are dropping. TopicLite, Topic and the CovidStat query are moving to `ResponseField`, `ResponseReader`, `ResponseFieldMapper`, `UnmodifiableMapBuilder` and `Utils` in the same step. Section2 has to move with them, because the models refer to one another's mappers and fragments.

I will translate each call one to one. `g` becomes `forString`, `e` becomes `forList`, `f` becomes `forObject` and `c` becomes `forFragment`. The `o_2` builder becomes `UnmodifiableMapBuilder` with `put` and `build`, and `p_2.b` becomes `Utils.checkNotNull`. The mapper method becomes `map(ResponseReader)`, and the read calls become `readString`, `readList`, `readObject` and `readFragment`. The callbacks become `ObjectReader`, `ListReader` and `ListItemReader`. I could instead restructure the mappers, or keep local aliases for the old names. A straight rename is the only way I can be sure parsing stays identical, and it leaves the existing comments about index order correct.

Several details must survive exactly. The top-level array is read by position, `FIELDS[0]` through `FIELDS[7]`, so order and count stay fixed. The logo entry keeps response name "logo", field name "image", and the nested filter map with capacity 1 at both levels. The nullability flags stay as they are: false for the five strings and true for the list and the two objects. Logo and RelatedNewsletter keep their two identical `__typename` entries, since their mappers read only index 0. ParentSectionMapper still reads from `ParentSection.FIELDS`, not the outer array. The fragments mappers still read through their own single fragment field. The casts and the null-check message strings stay as they are.

One reference is not a plain rename. The related-newsletter fragments mapper now uses `Newsletters.Mapper` instead of `Newsletters.NewslettersMapper`, so the Newsletters class needs a nested `Mapper` with a `map(ResponseReader)` method. That probably changes with it, but I still need to check it. `ListImage.ListImageMapper` is used by `map` in the same way, so ListImage also needs its mapper migrated. Anything else that calls `SectionMapper.a` or the nested mappers needs a look too. The build should show any callers I miss.

A test should run a representative JSON response through `SectionMapper` and check every field lands in the right constructor argument. The response should include related newsletters, a logo and a parent section. The test should also cover null `relatedNewsletters`, `logo` and `parentSection`, which must come back as null. It should check that the logo field keeps its filter argument with type "TERM_LOGO". A missing required string, such as `entityId`, should fail with the same "entityId == null" message as today.